The daily card notification can go missing. The alarm receiver starts the notification work on the main thread and returns from onReceive right away. The system can consider the broadcast finished and stop the process before the notification is posted. The broadcast should stay open until the notification has been shown.

Right now DailyAlarmReceiver.onReceive launches a coroutine on Dispatchers.Main that calls Notifications.showDailyCardNotification, then returns. As far as the system knows, the broadcast is handled at that point, even though the notification has not been posted. I am fixing this by calling goAsync() before the launch and calling finish() on the pending result once the notification call returns. I choose this over posting synchronously because the existing code suspends in a coroutine and probably needs to keep doing so. A null context still skips everything, including goAsync. I also want to look at whether the call can throw, because then finish would be skipped.

For the test in MainMenuTest, calling onReceive directly on a fresh receiver no longer fits. goAsync needs a real broadcast. So I send the fired alarm intent with app.sendBroadcast and wait for the notification. Then I find the single registered DailyAlarmReceiver and assert that its shadow reports wentAsync().